The objective progress calculation in ObjectiveValue casts the first team container on a user story to TeamContainer before reading its team. The cast is redundant, since the list already yields that type, and it clutters the condition. The same redundant casts appear across the codebase. The cleanup wanted is readable code with no redundant-cast warnings. Progress counting must behave exactly as it does today.

Today, when an objective has a real team id (valid and not "0"), the progress block counts a user story toward progMap entries 4 and 5. It does this only if the story's first team container exists, has a valid team, and that team's id equals the objective's team id. Both the guard and the equality check wrap us.getTeamContainers().get(0) in an explicit (TeamContainer) cast. The getter probably returns a typed list of TeamContainer, which makes the cast a no-op the compiler flags as redundant. I should confirm that signature before I remove it. Taking out the cast changes nothing at runtime. The validity checks stay in the same order, so short-circuiting still protects the get(0) and getTeam() calls.

I am not restructuring the condition into a local variable or a helper method. Keeping the edit to a pure cast removal keeps the review trivial and matches the other files getting the same sweep. Those include Item, JiraIssue and the repository classes, where casts on getSessionBoards(), toMap() and db.next() are being dropped in the same way. There is no new behaviour to test. Existing progress-map tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the cleanup.